The device-add API's entry points (start adding a device, a protocol's page action, open scan, open the dash cam page) do nothing by themselves. Every implementation has to fill each one in, so they can drift from the add flow the discover navigator already opens. All of them should lead into that one add flow. The dash cam should open its device detail page, and nothing should open without a usable activity.

Today IDeviceAddApi extends DeviceDiscoverNavigator but declares startAddDevice, openPage, openScan and openDashCamPage as bare abstract functions. Only openDeviceAdd carries a body, and its doc says it calls startAddDevice only when the activity is still there. So the real routing lives in whichever class implements the interface, and nothing ties these calls to the navigator's openAddDevice or openDeviceDetail. I give each method a default body in the interface that delegates to the navigator. startAddDevice and openScan forward their arguments to openAddDevice. openPage is a page action without scanning, so it passes isScan false and an empty fromPage. openDashCamPage treats the dash cam as an already-added device and goes to openDeviceDetail.

The dash cam call has nullable inputs. The context may not be a FragmentActivity, and the ids and extra may be null. I cast with `as?` and default the strings to "". For the call to compile, the navigator's openDeviceDetail has to accept a nullable FragmentActivity. I widen the navigator rather than null-check here, so the "no activity, nothing opens" rule sits in the navigator. Each implementation then has to honour a null activity, and that still needs a look. A test should click the home add button, choose manual add, and check that the add flow's host page starts with scan false and no from-page extra.